Display helpers are currently called through a utility class named `DisplayUtil2`, and this name is spread across the scanner, viewer, annotation and main-activity code. The numbered name is confusing. Every caller should use a single, plainly named `DisplayUtil` for dp conversion, navigation-bar queries, RTL checks and screen width, with no change in behaviour.

In ImageLoader, the thumbnail scaling code turns 35 dp and 47 dp into pixels with `DisplayUtil2.dpToPxInt(ContextHolder.getContext(), …)`. From these it builds a view aspect ratio and compares it with the drawable's intrinsic ratio. The same two sizes appear in PdfPageRenderer's first-page render, so the two places should keep agreeing. My aim is only the name. The call shape, arguments and dp values stay exactly as they are, so the computed `viewRate` does not change.

This file sits in the same package as the utility (`cn.norvavio.pdf.share.util`), so it probably has no import to change. Only the call sites need it. The rest of the work is spread out: imports and calls in FilterSelectView, PdfPageRenderer, AnnotationFragment, CornerHandleController, MainActivity and the Kotlin FlowScrollView, plus files I still need to check. Any `DisplayUtil2` left anywhere will stop the build, so a project-wide search has to come back empty. A useful test is that `dpToPxInt` returns the same pixel values as before at a fixed density.